The chat message items still talk to the old chat-view contract and to an older image-loader vocabulary, while the shared base adapter, the chat screen's presenter and the image loader are being reshaped. The image message item needs to work against that new shape. Tapping an image should still open the large image. While the original is downloading or fails, the tap should still toast and refresh the row. The thumbnail should still show with its placeholder. No new behaviour is wanted, only that the image item works against the new APIs, consistently with the other message items.

Today the image item overrides getLayoutRes, bindItem and getExtraView from BaseChatAdapter, and it reaches the screen through getChatView(). dispatchImageClick returns early when there is no chat view and otherwise calls onImageClick with the path and item. The download branch checks getChatView() and getHostActivity() before showing the "down_loading" toast. It then tracks state through the message's custom int: 1 while downloading, 2 on success, 3 on error. Each state change is followed by notifyItemChanged(pos) on the chat view. Thumbnails go through ImageLoader.displayImage with the chat_item_image_background placeholder and a trailing null.

The need comes from outside this file. The base adapter's hooks are being renamed to getLayoutId, bindContent and getHeaderView. The chat-view callbacks give way to a presenter that exposes showBigImage, getActivity, notifyItemChanged and getContext. The loader's entry points are settling on display and displayWithPlaceholder. The sibling items are moving the same way: the video layout item, the video message item and the JSON image delegate. Once the base class and loader change, this item probably stops compiling unless it follows.

I'm doing a straight mapping rather than reworking the item. onImageClick becomes showBigImage, getHostActivity becomes getActivity, and notifyItemChanged moves to the presenter. The early returns keep their shape, so with no presenter, or no activity, a tap still does nothing. For the thumbnail I'm using displayWithPlaceholder with the same placeholder drawable, which drops the trailing null argument. That null was probably an unused listener slot. I could have kept a four-argument overload on the loader, but the other items already use the placeholder variant, and one call shape is easier to keep consistent.

One edge is the download callbacks. onError and onSuccess call getPresenter().notifyItemChanged(pos) without a null check, just as they called the chat view before. The presenter is checked when the tap starts, but the callback fires later, so this still needs a look. The custom-int bookkeeping and the file cache stay as they are. The header view still returns null. Beyond this file, the base adapter and the presenter interface have to declare the new names. Every other message item and delegate has to switch over together, along with the ImageLoader signatures. Anything that still calls displayImage, loadImage or loadWithPlaceholder will break.

A test should pin down several things. Tapping a cached image calls showBigImage on the presenter with the exact path and item, and does nothing when there is no presenter. With no activity the download branch neither toasts nor starts a fetch. Starting a download sets the custom int to 1 and refreshes the row at pos. Success moves it to 2 and failure to 3, each followed by notifyItemChanged(pos). getLayoutId still returns item_image_message, and getHeaderView still returns null.